When the app is started from a custom-scheme link that carries a trading account (server;login;password) or a device-binding link, it stops at the first screen once the passcode is entered. It should open the matching log-in screen with those credentials filled in, over the first screen.

Today, once the passcode dialog returns Correct, StartScreenFragment reads any push data from the activity extras. It either routes to the account the push names or falls through to the usual start routing, such as StartScreenRoute.routeToIntro. The logon parameters that the start route carries in its arguments are never looked at on this path. So a link naming a trading account, or a binding link, is simply dropped.

I'll take the NavController and the parameters from StartScreenRoute.getParams(requireArguments()) at the top of the Correct branch, before any routing runs. Some of the earlier routing pops the start screen from the back stack, so requireArguments() and findNavController() may not be usable afterwards.

After the existing routing, I'll hand both to a new route helper on StartScreenRoute. For isTtCreds it navigates to the TT log-in. For isCabinetBinding it navigates to the e-wallet log-in with cabExternalCreds taken from the last path segment. Any other start goes nowhere further. Putting the decision in the route object keeps the fragment thin.

LogInToViewModel has to use the incoming autologinParams.cabExternalCreds rather than _autologinParams.

A test should check that a TT link opens the filled TT screen, that a binding link triggers the QR-style login, and that a plain start does not navigate.